The update-ad parsers, including UpdatePetOwnerAdInputParser, wrap every field in an unclear `O_2` type through a method named `b`. The generated input models such as `UpdatePetOwnerAdInput2` use the same type. Readers cannot tell what these wrappers mean. The fields should instead use Apollo's standard optional type, so the parser and model code reads clearly and matches the GraphQL client library it feeds.

Right now `serialize` builds `UpdatePetOwnerAdInput2` by passing each of the eight fields through `O_2.b(...)`: title, content, address, startDate, timeSlots, petCareTypes, petType and endDate. Nested values go through `AddressParser`, `AdTimeSlotParser`, `PetCareAdTypeParser` and `PetTypeParser` first. The name `O_2` is unclear, but the way it is used tells me it marks a value as supplied. Apollo's `Optional.present` is the direct replacement. I am not using `Optional.absent` for null fields. That would change which fields the mutation sends, and this rename should keep the wire behaviour the same. So a null still goes out as present-with-null.

This can't be done in one file. `UpdatePetOwnerAdInput2` has to declare its fields as `Optional` in the same step, or the parser won't compile. The student, house, senior and parent update parsers need the same swap. So does `CreatePetOwnerAdInput2`. The housekeeping booking parser used a different form, `O_2.a.b`, and should end up on `Optional.present` too. Other remaining uses of `O_2` probably still need a look.

A test should serialize an input that has some fields null and some set. It should check that every field comes back as `Optional.Present`, holding null or the converted value.